The chat screen no longer compiles against the current project. It still relies on the external image helper library, the old web view class for the chat title, the old TitleBarHelper and IntentUtils method names and the old ToastUtil location. All of these have moved or been renamed. The live-room wiring is also fragile. When no live controller exists, the screen still registers itself as the live view. The background check loop may also spin while the camera is busy. The screen should build again, pick, shoot and send pictures as before, and handle the live controller cleanly.

Right now `AnXunIMChatActivity` imports `ImageHelper` and `ImageSaver` from the `com.priritor.image.helper` package. It uses them to decode picked and captured photos and to re-save them at quality 60 before sending. It also types the chat title view as `CustomWebView`. It calls `TitleBarHelper.styleTitle` and `styleTitleBar`, `IntentUtils.getPath`, `BitmapUtils.readDegree`, a `saveBitmap` that takes a context plus a directory and file name, and `ToastUtil` from the utils package. The project now exposes these under other names. `BitmapUtils` has `loadBitmap(path, maxPixels)`, `saveBitmap(bitmap, path)` and `readPictureDegree`. `TitleBarHelper` has `applyTitleStyle` and `applyStyle`, and `IntentUtils` has `getPathFromUri`. `ToastUtil` lives under `ui`, and the title view is `CBaseWebView`. I move every call site over instead of keeping the old library around. Other activities are already being moved to the same `TitleBarHelper` names, so one shared set of helpers is the direction.

For decoding, I pass `Integer.MAX_VALUE` as the pixel budget. That keeps today's behaviour of loading the photo at full size rather than quietly downscaling before the width/height check that decides vertical versus horizontal. I have to watch one edge case. The new `loadBitmap` returns null for an unreadable file, and the code goes straight to `getHeight()`. In the gallery branch that sits inside a try. The camera branch and the third branch still need a look at how they cope with a null bitmap.

For saving, the first save becomes `saveBitmap(bm, new File(dir, name + ".jpg").getPath())`, which writes JPEG at quality 80. The quality-60 re-save that `ImageSaver.compress` did should go through a three-argument `saveBitmap(bitmap, path, quality)`. I still need to confirm that overload exists in `BitmapUtils` or add it, because the two-argument form is fixed at 80.

The live controller handling has real logic problems. In the setup path, when no controller exists the activity calls `finish()` but does not return, and then unconditionally calls `LiveController.setLiveView(this)`. A finishing activity gets registered as the live view. I move that registration into an else branch so it only happens when a controller exists. To match, `onDestroy` should clear the view only when `liveManager` is non-null, so it does not touch a controller that was never bound. Separately, `invoke` now calls `LiveController.getInstance(activity)` first. The first screen that opens a chat then ties the controller to the app before the permission check and the join. I still need to check that `getInstance` is harmless when called repeatedly.

In the check thread, the busy-camera case currently does `continue`. That skips whatever follows in the loop body, probably including the wait between checks, so the loop can spin and log "直播摄像头被占用" continuously. Turning it into an if/else-if keeps the restart logic out of the busy case but lets the rest of the iteration run. I want to confirm what comes after that block so I'm sure the pacing now applies.

Testing should cover three things. First, picking a gallery image and capturing a camera photo should each produce a JPEG in the image directory, sent with the right vertical or horizontal flag. The camera photo should be rotated per its EXIF orientation through `readPictureDegree`. Second, when no live controller exists, the activity should finish without being registered as the live view, and destroying it should not clear anything. Third, while `liveCameraBusy` is set, the check loop should keep to its normal interval and not restart the stream.